The scrollbar entry points in class qm take their first parameter under opaque type names, hi2 for the column scrollbar adapter and a81 for the station list's lazy list state. Callers and readers cannot tell what to pass. Both signatures should name these types by what they are, so the scrollbar API reads clearly alongside the LazyColumn and scroll-indicator code that uses the same types.

Today qm.t takes an hi2 adapter and qm.r takes an a81 state. Neither body touches that argument. Each just emits an empty box, using the given modifier or falling back to ModifierCompanion.INSTANCE. So the parameter type only matters for readability and for agreement with callers. The same types are being renamed across the project: a81 becomes LazyListState in g30.e's LazyColumn wrapper, and hi2 becomes ScrollbarAdapter where the restart lambda casts its captured value before calling ScrollIndicator. I retype qm's two parameters to ScrollbarAdapter and LazyListState so they match those sites. I leave the method names and bodies alone.

Because the bodies ignore the argument, behaviour cannot change. The risk is only in compilation. Every call site of qm.t and qm.r, and any other remaining references to hi2 or a81, still needs a look to confirm they resolve to the renamed types. No new test is needed. A build, plus a check that the scrollbar still composes as an empty node, is enough.